The start-up test that boots the app under Robolectric has its own copy of the launch logic. It resolves the launcher intent, loads the activity class by reflection, builds and sets up the activity, and advances the main looper. Because of this it can drift from how the other app-driving tests start and advance the app, and it has to declare checked exceptions. It should reuse the shared app-driving helper so every test starts the app the same way.

Today `start()` asks the application's package manager for the launch intent of its own package and passes it to a private `launch`. That method turns the component class name into an `Activity` subclass with `Class.forName` and runs `Robolectric.buildActivity(type, intent).setup().get()`. It then idles the main looper for three seconds through `shadowOf(Looper.getMainLooper()).idleFor`. The reflection is why `launch` throws `ClassNotFoundException` and `start` throws `Exception`. All of this probably repeats what `AppDriver` already does for the other tests, so a fix to start-up or idling in one place would not reach this test.

I'll make the first activity come from `AppDriver.startApp()` and have `launch` call `AppDriver.launch(intent)`, each followed by `AppDriver.idle(3000)`. The test then no longer needs `Looper`, `Robolectric`, `RuntimeEnvironment`, `Duration` or the throws clauses. I still need to check that `idle` takes milliseconds, so that 3000 matches the current three seconds, and whether `startApp` idles on its own. The old code would fail with a bare NullPointerException if there were no launch intent, so it's worth seeing how `startApp` reports that case. The loop that follows `getNextStartedActivity` onto the next activity stays as it is, and so does the rest of the test. The test should still reach the same final front activity after every chained start.